When the scanner reads a QR code that is not one of our contact cards, such as plain text like "hello", the scanning screen should stay open so the user can simply point the camera at the right code. Right now a stray code can end the session, which forces the user to reopen the scanner for no reason.

The QR test logs in a scanner account and feeds a card bitmap built by card(new Intent()) into scan(). It then waits for TheAlertDialog and clicks its positive item. It never checks what happens to the scanner activity when the decoded content is not a card. I suspect the result handler falls through to finishing the activity, or hits an error path that does, when the payload does not parse. The fix belongs in the scan result handling: an unknown payload is ignored, or gets a light hint, and the camera keeps going. Tearing the screen down is the wrong response.

For the test, I generate a real code with QRCodeEncoder.syncEncodeQRCode("hello", 300, Color.BLACK). Encoding an actual image keeps the test honest to the decode path. I assert that the activity returned by scan() is not finishing. I then scan the real card in the same session to show the scanner still works after a rejected code. Alongside this, the profile test checks that MainTabActivity finishes when it gets the logout intent.